The DAO master for the schema version 37 database builds on a base class and helpers with unclear names (x7.judian_2, y7.a_2, and members called search and cihai) instead of the standard greenDAO types. The rest of the data layer, including the DAO classes and the managers that query them, is moving to the standard greenDAO API, and the master has to match. Otherwise sessions cannot be created and every DAO lookup fails. It should register every DAO as it does now and open default sessions the same way. Callers should also be able to choose the identity scope for a session.

Right now DaoMaster extends x7.judian_2. Its constructor passes the database and SCHEMA_VERSION to the parent and then calls an inherited search method once for each of the twenty DAO classes, from BookResDao through UserPermissionDao. newSession builds a DaoSession from three inherited things: a field also named search, which is probably the database, the constant a_2.Session, and a field called cihai, which is probably the config map. The comment in the constructor says the session constructor reads one config per class from that map, so a missing registration makes newSession fail. What these names mean is unclear. The DAOs such as BookResDao now extend org.greenrobot.greendao.AbstractDao with the real DaoConfig. The managers now call queryBuilder, where, eq, build and unique. So the master has to sit on the same library base, or the session and the DAOs will use different types.

My plan is to extend org.greenrobot.greendao.AbstractDaoMaster and keep the super(db, SCHEMA_VERSION) call. Each search(X.class) becomes registerDaoClass(X.class), with the same twenty classes in the same order so the config map is filled exactly as before. newSession then passes the protected db and daoConfigMap fields and IdentityScopeType.Session, which keeps the current default scope. I also want an overload that takes an IdentityScopeType, because the library base has one. Without it, callers who need a session with no identity scope would have to build DaoSession by hand. Both methods hand over the master's map and leave the copying to the session, as the comment on newSession already describes.

This change fits only if DaoSession accepts a Database, an IdentityScopeType and the map of DAO class to DaoConfig in its constructor. That class, the DaoSession import in the DAOs, and the open helper that receives SCHEMA_VERSION all still need a look. The StandardDatabase and DatabaseOpenHelper imports stay as they are. A leftover reference to the x7 or y7 packages anywhere would break the build, so I'll search for those too. Edge case: if any DAO class is left out of the constructor list, session creation fails at runtime rather than at compile time.

A test should open an in-memory database through DaoMaster and check that newSession returns a session whose getters give a non-null DAO for each of the twenty classes. It should also check that the overload with IdentityScopeType.None works, and that inserting and then querying a ReadConfig row by groupName and name returns a unique row.